Several screens in the app still cast the result of every findViewById call, even though the call is generic and already returns the right view type. Some listener callbacks also use meaningless parameter names such as arg0, arg2 or i. This produces redundant-cast warnings and makes the code harder to read. I would like these spots cleaned up so the views are looked up without casts and the callback parameters say what they hold. This is a readability and lint cleanup only. The remote screen's toolbar, sliders, mute button and volume seekbar must behave exactly as they do now.

In the remote fragment, onCreateView inflates the layout and looks up the toolbar, the volume and memory slider ImageButtons, and the mute button. Each lookup is cast explicitly, as in (Toolbar) v.findViewById(R.id.toolbar). initVolumeControl does the same for the SeekBar with getActivity().findViewById(R.id.volumeBar). With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The project probably builds against an SDK where that signature applies, because the other screens are getting the same treatment, but I still need to check the compile SDK before relying on it. The AudioManager cast on getSystemService has to stay, because that method returns Object.

The anonymous SeekBar.OnSeekBarChangeListener names its parameters arg0 and arg2. I'll rename them to seekBar and fromUser to match the interface's meaning. Renaming a parameter doesn't change the override or its behaviour. onProgressChanged still passes progress straight into setStreamVolume with flags 0. The comment already says it fires for programmatic setProgress too, and I'm leaving that behaviour alone.

I could have added a helper or switched to view binding to remove the lookups entirely. That would be far larger than a warning cleanup and would touch the layouts, so I'm keeping to dropping casts and renaming parameters. The same pattern goes into the other screens. InformationActivity gets the same findViewById cleanup, and its getVersionNameForWebUrl collapses to a direct return of "3.3". CountdownFragment.newInstance gets the parameter names title and dtmfTone, with its Javadoc updated to match, and its onKey parameter i becomes keyCode. Other files may need the same sweep, so I'll search for remaining cast-before-findViewById patterns.

There is one edge case to watch. If any assignment target were a supertype and the code relied on the cast to pick a narrower type, removing the cast would change inference. Here every target is declared with the exact widget type, so inference yields the same class. Nothing about behaviour should change. A compile plus a quick manual check is the real verification: the mute button still responds, swipes on both sliders still register, and the volume seekbar still moves the music stream volume.